The Sigmob native express ad adapter has three problems. First, every cache call creates a new native ad loader and drops the old one without destroying it, so those loaders and their ads leak. Second, if the message ad is shown again while a reload is still running, nothing appears, even though the cache check reports an ad as ready. Third, after the ad is destroyed (for example by a dislike), the cache check still says an ad is ready.

The wanted outcome:
- Showing should use the ad the cache check refers to.
- Destroying should release every loader the adapter created.
- After destroying, the adapter should report no cache.

Right now `cacheMessageAd` assigns a fresh `WMNativeAd` to `nativeAd` on every call. The old instance is simply overwritten, and the method's own doc comment admits it is not destroyed. The two readers of the cache disagree:
- `hasMessageCache` looks at `nativeAdDataList`, the list kept from a successful load.
- `showMessageAd` asks the current loader via `nativeAd.getNativeADDataList()`.

Exposing an ad triggers the next load. Once that happens, `nativeAd` is a loader that has not returned yet, so a second show finds an empty list. Meanwhile `hasMessageCache` still says yes. `destroyMessageAd` destroys the items in `nativeAdDataList` and then `nativeAd`, but it never touches the loaders that were replaced. It also leaves `nativeAdDataList` set, so the cache check stays true after the dislike destroys the shown ad.

The fix for the show path is to read `nativeAdDataList` directly, so showing and `hasMessageCache` agree on what "cached" means. A load that is still in flight then cannot hide an ad that is already loaded.

For the leak, the obvious move is the one I'm making in the banner adapter: destroy the previous object as soon as it is replaced. That doesn't work here. The loader being replaced is probably the one whose data list is sitting in `nativeAdDataList`, and that ad may be on screen or about to be shown again. Destroying it in `cacheMessageAd` would tear down the live ad. So I'll keep the replaced loaders in a list and release them in `destroyMessageAd`, which is the point where the adapter is done with the shown ad anyway. For each earlier loader I'll destroy the items in its data list and then the loader itself. I'll skip any list that is the same object as `nativeAdDataList`, since the first loop already destroyed those items and they shouldn't be destroyed twice. That identity check has to happen before `nativeAdDataList` is cleared. Afterwards I clear the earlier-loader list and null out `nativeAdDataList`, so `hasMessageCache` goes false.

Some edge cases:
- The first `cacheMessageAd` call has no previous loader, so I only record `nativeAd` when it is non-null.
- An earlier loader whose load never finished probably returns null or an empty list. The null check covers null, and iterating an empty list is harmless.
- The latest loader is still destroyed last, as before.

I'll update the doc comments on `cacheMessageAd`, `hasMessageCache` and `destroyMessageAd` to match this behaviour.

The adapter test needs to change. It should show the ad and run the main looper only until the first event arrives, so the load started by the exposure is still pending. Then it shows again and checks that the loaded ad is what gets rendered, so the click and close still produce "show", "click", "close". After the dislike, the container should be empty and `hasMessageCache` should be false. The expected counters also shift, because the follow-up load has not completed at that point. I'll set the expectation from the actual counter semantics rather than guess.